The data-binding implementation classes compare variable ids and call notifyPropertyChanged with hard-coded integers like 6, 8, 12 and 22. If the generated id table is renumbered, every binding silently stops accepting its variable. Bindings should follow the current ids automatically.

Right now ItemRatingListBindingImpl.setVariable checks whether variableId equals the literal 6 before calling setRating. setRating then calls notifyPropertyChanged(6). The other binding classes follow the same pattern with their own literals: manufacturer uses 8, model uses 12, loadingMore uses 13, message uses 22, and so on. Those numbers only hold as long as the BR class assigns ids in the same order. Adding or renaming any binding variable would probably shift them. After that, setVariable returns false for the real id, and notifications go out under the wrong property.

I'll import com.evraro.raunix.BR and use BR.rating in both the comparison and the notification. Each sibling class gets its own field the same way, for example BR.model and BR.message. That is better than just updating the literals, because BR is already the source those numbers come from. The comments that quote the numbers, such as "6 is the rating id", become stale and should be reworded to name the field. A test should confirm that setVariable(BR.rating, rating) returns true and sets the rating, and that an unrelated id returns false.